The player and sprite stat fields have names that say nothing about what they hold. Gold lives in `idleTicks`, current HP in `cellHeight`, max HP in `tileWidth`, MP in `scaledWidth` and max MP in `sourceWidth`. The village tests for restoring HP/MP, repairing, and the teleporter read like layout code, so a reader cannot tell that "restore costs 1000 gold" is what they check. The fields should carry names that match their game meaning, and the tests should say the same thing in the same words. Behaviour must not change.

At present the village tests poke `p.idleTicks` to set the player's money. They set `p.cellHeight` and `p.scaledWidth` for current HP and MP, and compare against `p.tileWidth` and `p.sourceWidth` as the maxima. The restore test sets 1500 gold with 1 HP and 0 MP, fires the "恢复" option, and expects 500 gold and full HP and MP. On the second try it expects "金钱不足" and nothing changed. The repair test starts at 1000 gold and expects 0 afterwards. The teleporter test refills HP before loading the stage, because the earlier test left 1 HP. The arithmetic is right, but the names hide the intent.

I'm renaming the fields on `Sprite` itself rather than adding accessors or comments. The names are wrong at the source: `scaleHorizontal` is really HP-proportional scaling, `patrol` is a knock-back, and the status screen draws `burstCount` and `recoilX` as attack and defense. Wrapping bad names would leave every reader of `GameCanvas`, `PlayerUnit` and the tests still decoding them. So gold, hp, mp, maxHp and maxMp get their real names, along with the neighbouring stat fields such as attack, defense, exp and nextLevelExp. Every use then has to follow: the canvas status and exp drawing, `PlayerUnit`, the HUD test, and these village tests. Other callers probably exist and still need a sweep before this compiles.

This is a pure rename, so the tests keep their values and assertions as they are: 500 left after restore, 0 after repair, HP and MP equal to their maxima, and 1 HP kept when gold runs short. If they still pass, that pins down that no behaviour moved with the names. Field types stay the same (short for hp/mp, int for gold), so the casts in the HUD test remain valid.